The booking OTP screen keeps a running code buffer that the first three digit boxes append to as they are filled. The fourth box then rebuilds the code from all four boxes and overwrites that buffer, so the appended digits are never used. The comments still describe the buffer as built in fill order, which misleads anyone reading or changing this code. The code should be built only from the four boxes when the last one is filled, with comments that match. The OTP verification screen has the same pattern and needs the same cleanup.

In handleTextChange, each of the first three watchers does two things when its box gets non-empty text: it appends that text to otpCode and moves focus to the next box. The fourth watcher hides the keyboard and then assigns otpCode from the text of boxes one to three plus its own input. That assignment replaces whatever the earlier appends built. The appends are probably not just redundant but also unreliable. If a user clears a box and types a new digit, the buffer gains an extra character and no longer matches the boxes. It only comes out right because the fourth box overwrites it.

I'm removing the appends from the first three watchers and keeping their focus moves. I'm not going the other way, trusting the accumulated buffer and dropping the rebuild in box four, because reading the boxes directly gives the code the user actually sees. I still need to check that nothing reads otpCode before the fourth box fires. I believe nothing does, but I'll confirm. The isNotEmpty guards stay as they are. They now only decide whether focus moves on. When the fields are cleared with setText("") after submission, every watcher runs again with empty text and does nothing. I'm rewording both comments to say this instead of describing appends. OTPVerificationFragment has the same structure around tempEntered, so it gets the same edit.

A test should type four digits and check that the submitted code equals the four boxes joined in order. It should also cover correcting an earlier box before filling the last one, and check that clearing the fields afterwards does not start another submission.